Across the project, every `findViewById` lookup carries an explicit cast to the view type, even though the method's return type is inferred from the variable it is assigned to. The casts add noise, and the IDE and lint flag them as redundant. The goal is to drop them everywhere without changing which views get bound or how a missing id is reported.

In `DialogVoicePlayBinding.bind`, each view is looked up with a cast such as `(LinearLayout) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`. Then, if it is null, the code does `break missingId`. Because `findViewById` is generic in the compile SDK, the assigned local's declared type already fixes the type parameter, so the cast only adds noise and redundant-cast warnings. I am removing the casts for `btnPlay`, `btnPlayImg`, `lbCurrVal`, `lbFile`, `lbTotalVal` and `seekbar` and keeping the declared types. The null checks and the `missingId` label stay exactly as they are.

The same cleanup goes into the other binding classes (voice record, tips, single-line input, single select, key/value item, main popup window) and into `VoicePlayerDialog` and `VoiceRecorderDialog`. In the dialogs the `(View)` casts go away as well. Those fields' declared types still need a check so that inference picks the right type. A wrong type would still fail at runtime, just as the cast did, so behaviour does not change. No new test is needed. A compile and a quick open of each dialog should confirm that binding still works.